Code that depends on the experiments use case GetExperiment can't be injected today. Nothing in the Statsig DI module provides it, so any consumer that asks for it fails to resolve. The module should supply a GetExperiment backed by the existing ExperimentClient. The observe-initialization-status provider should also keep working against the Statsig integration's current way of exposing initialization status. This matters so that experiment lookups can be wired into features through Hilt like the other experiment use cases.

StatsigModule already provides the Statsig wrapper, the ExperimentClient, the logger and ObserveExperimentClientInitializationStatus. It does not provide GetExperiment, so a consumer of that use case has nothing bound. The statsig integration has a GetExperimentClient that wraps an ExperimentClient. I'll add a plain @Provides function that takes the ExperimentClient already in the graph and returns GetExperimentClient(experimentClient). I won't build a second path that reaches into Statsig directly, because every experiment read should go through the one client abstraction. The provider is unscoped. That's fine as long as GetExperimentClient holds no state of its own, which I probably still need to confirm.

The initialization status provider currently calls the extension function getInitializationStatus() on Statsig. The integration now exposes this as a property, initializationStatus, so I'm switching the import and the call. The anonymous object still reads the value on every invoke() rather than caching it. That keeps the documented behaviour of reporting the current state, and I need to keep it that way. Other modules get Hilt wiring for Braze in the same effort, so I should check that nothing else here still references the old function name. A test should resolve GetExperiment from the graph and confirm it delegates to the provided ExperimentClient. It should also confirm that invoke() on the status observer reflects a change in Statsig's state between calls.